The world chat screen has three problems. Frames that arrive before it has entered treat the previous screen's map as a failed load. The view does not follow the player while walking. A scripted battle command whose id the map does not list never finishes, so the script stalls. All three should behave correctly.

The constructor sets sceneId, mapId and a fresh pathQueue, but the loading state only starts in enter(). Any frame processed between construction and enter() sees the map left over from the screen before and can read it as a failed load. Calling enterLoading() at the end of the constructor puts the screen in loading from the start. I probably still need to check that a second enterLoading() from enter() does no harm. In the update step, map.tileRenderer.update() runs after the keys move the player, but nothing keeps the scroller on the player. Adding map.scroller.follow(player) right there keeps the camera with the player each frame.

For the battle action, the code stores pendingCommand and calls runScriptAction. Only an opened battle ever ends the command. If rmsStore.getBattle(id) returns null, no battle opens and command.done never becomes true. I'll mark the command done in that case, after runScriptAction, rather than change the battle code. Tests should cover three things: a script with an unknown battle id moves on, the screen is loading right after construction, and the view stays on a walking player.